When login cannot get a token, for example because the server is unreachable or returns something unexpected, the login screen leaves its progress dialog spinning and never tells the user anything. It should dismiss the dialog and show "登录失败，请重试！" so the user can try again.

Today the token request callback sends a GETTOKEN message to Login_handler only when it actually has a response to pass along. When it has none, nothing is sent, so the handler never runs and the progress dialog stays up. Even when GETTOKEN arrives, only the explicit "not successful" branch shows the toast, and it does not dismiss the dialog. If parsing throws, the catch only prints the stack trace. A separate handler branch that ends in welcome() also skips welcome() on a JSONException, which probably strands the user in the same way.

Rather than building a dummy bundle, I'll send an empty GETTOKEN in the callback's else branch. The handler then fails on the missing data, and its catch dismisses the dialog and shows the same toast as the failure branch. The failure branch also has to call dimissProgressDialog. For the JSONException case I'll call welcome() anyway. A test should point the server at a closed local port, wait for the toast, and assert that pd is no longer showing.